In the first/last metro screen, the tab indicator color code fetches the context a second time and looks up its resources again, even though a non-null resources handle already exists in that block. It should use that existing handle for a simpler, more consistent read.

Inside the `if (resources != null)` block of FirstAndLastMetroFragment, the code already reads `colorPrimary` from `resources`. Then it calls `getContext()` again into a local `currentContext` and pulls `getResources()` off it to fetch `R.color.white` for `setSelectedTabIndicatorColor`. That second lookup repeats work. It also leans on a fresh `getContext()` call that the surrounding null check does not cover. I'll drop the local and call `resources.getColor(R.color.white)` directly, which matches how the primary color is already read. The tab layout still gets the same white indicator and primary background.

The sibling NearestMetroAndBusFragment gets a similar tidy-up in its banner setup, where temporary locals are inlined into `addBannerAdsToView`. Its indicator line still uses `context!!`, and I'll leave that alone. There's no real test to pin here beyond checking that the indicator stays white and the background stays primary.